The banner pager's diff callback no longer compiles. It reads sizes and indexes elements straight from the adapter's `previousItems` and `items`, and those are not usable as typed lists there any more. Banner list updates need to compute diffs again and keep comparing items by equality.

Today `BannerDiffCallback` takes the adapter's `previousItems` and `items` and treats both as lists. It calls `.size` for the old and new list sizes and indexes by position in `areItemsTheSame` and `areContentsTheSame`. Both comparisons use `old == new`. The adapter's item properties probably no longer have a declared type that exposes `size` and indexing, so these calls fail. Other files in the same effort are also tightening or loosening element types, for example the campaign builder and the time-slot card.

The smallest fix that keeps behaviour is to cast each property to `List<*>` where it is used. Equality on `Any?` elements works the same with a star-projected list, so I don't need to know the element type or change the adapter. If the property ever holds a non-list value, the cast throws a ClassCastException. The adapter's actual declarations still need a look to confirm they always hold lists. A test should check that the sizes match both lists, and that positions with equal elements report true from both comparisons while differing ones report false.